The address list adapter no longer lines up with the page-header binding and the address item it uses: it calls a header setter and reads a highlight flag under names that are out of date. It needs to build and behave as before, with the header applied and the post-bind switching still triggered.

Right now the adapter wraps a PaymentPageHeaderItem in a PaymentPageHeader and passes it through the binding's setViewModel before calling executePendingBindings. For user address rows, it posts a SwitchingRunnable with argument 5 when the item is non-null and its highlight flag is set. Both names are probably stale: the header binding's variable is now exposed through setPageHeader, and the item carries the state as isExpanded. I'll switch to those names and leave the logic as it is. That means keeping executePendingBindings right after the set call, and keeping the null check and the post so the runnable still runs after the bind pass.

Adding aliases or adapters would only hide the mismatch, so I won't. Other callers of the old setter or flag still need a look. A test should check that the header binding gets the wrapped header, and that the runnable is posted only for non-null expanded items.